In the map layer toggle dialog, the local variable that holds the overlay manager returned by the callback has an unclear abbreviated name, `ckLo`. Rename it to a descriptive name so the adapter setup reads clearly and is easier to maintain.

Inside `mapViewHolder?.let`, the dialog asks `callback!!.getOverlayManager(mapViewId)` for an overlay manager and keeps the result in `ckLo`. Only if that value is not null does it build the adapter with `createAdapter`, attach it to the list view, and register the child click listener that forwards to `handleChildClick`. The name `ckLo` says nothing about what it holds. Next to `mvm`, it makes a reader stop and check what is being passed into `createAdapter`.

I am only renaming it to `overlayManager`, which matches the getter it comes from. Behaviour stays the same: the null check, the adapter creation and the listener wiring are untouched. The comment above still holds, so with no holder or manager the list stays empty and position lookups return -1. The variable is local, so nothing else needs to change. No new test is needed, but existing tests that cover the null and non-null overlay manager cases should still pass.